On tablets, if I switch the products list to ordered products, open another section such as customers, and then tap products again, the list comes back in plain products mode. It should come back in the mode I left it in. The section buttons are also expected to sit in the navigation view's header, and they must still respond to taps and show which section is selected.

Today `isProductsOrderedMode` only checks whether `currentFragmentTag` is "productsOrderedFragment". Once another section replaces the products list, that tag belongs to the new section, so the answer turns false. Returning to products then picks plain mode rather than section 6. I want the mode captured at the moment the products list is replaced. At the top of `selectSection`, before anything is switched, I store the current answer in a field, `productsOrderedMode`. `isProductsOrderedMode` reads the live tag only while `selectedSection` is 3 or 6, because while the list is shown its tag probably tracks the switch. In every other section it returns the stored value. This also covers moving between several non-product sections: each `selectSection` call stores the already-remembered value again, so it is not lost. The field starts false, so a fresh start opens plain products.

The section buttons are found with the activity's `findViewById`. If they move into the navigation view's header, I will look them up through `navigationView.getHeaderView(0)`. That applies both when wiring the `NavigationClickListener` and in `markSection`. The tablet navigation test should use that header lookup too. It should check that after turning ordered mode on, visiting customers and tapping products, `selectedSection` is 6, the list pane's tag is "productsOrderedFragment", and the products button is selected.